InAppReviewRepositoryImpl cannot be built by the dependency injection graph. Its constructor takes AppPreferences and a TimeProvider, but the DI framework has no way to create it, so it has to be wired by hand. It should be constructible through DI like the other classes being moved over.

Today InAppReviewRepositoryImpl is a plain final class. Its public constructor stores an AppPreferences and a TimeProvider in fields, but nothing tells the injector to use that constructor. Whatever builds the review repository probably has to call the constructor itself, or a hand-written provider does it. The same pattern runs across many classes, such as mappers, use cases and schedulers, and they are all being brought into the graph together. Marking the existing constructor with the standard javax.inject.Inject annotation is the least invasive fix. The class already takes its collaborators through the constructor, so no factory or module method is needed, and its signature and fields stay as they are.

Something else has to change too. AppPreferences and TimeProvider must themselves be available in the graph. The interface InAppReviewRepository probably still needs a binding to this implementation somewhere, and that needs a look. Any manual provider that calls the constructor should be removed so there are no duplicate bindings. A test should check that the graph can resolve InAppReviewRepository and returns this implementation, holding the injected preferences and clock.